The review submission callbacks have misleading names. The interactor reports a successful Bazaarvoice submission through a method called `onSubmitClicked`, and that call ends in the form's `showSubmitting`. Both names suggest a click or an in-progress state, but they actually signal that the review was accepted. Rename the contract and callbacks so they say what happened.

Right now ReviewSubmitInteractor checks `response.getHasErrors()`. Only when that is false does it cast the presenter contract to `ReviewActivityView` and call `onSubmitClicked`. ReviewPresenter implements that interface and forwards the call to `viewContract?.showSubmitting()`. In ReviewActivity, `showSubmitting` cancels the progress indicator and goes on to the brand lookup that sends the submitted-review event. So every name in this chain describes something other than what it does: the interface is really about submission results, and both methods run after success. Someone reading `showSubmitting` could reasonably add a spinner there, which would be wrong. I'll rename the interface to `ReviewSubmitView`, the presenter callback to `onReviewSubmitted`, and the form method to `showReviewSubmitted`. I'm not changing any behaviour, only names.

The rename reaches the interactor's import, cast and call, and the `ReviewFormView` declaration. It also covers every implementer: ReviewActivity, ReviewStepOneFragment and ReviewStep2Fragment, whose bodies stay empty. The KDoc on `onCloseClicked` mentions the old name and needs updating too. I'll search for any other references to the old names. A test should confirm that a response without errors reaches `showReviewSubmitted`, and that a response with errors goes to the field-error path instead.